Serializing a UserInput fails or misbehaves when the user's email has not been supplied. The serializer treats email as always present and always writes an "email" entry. That is inconsistent with how lastName, address1 and the other optional fields are handled, and it breaks for users without an email. Email should be optional like the others and omitted when absent. Separately, an IMA ad config parsed from JSON should report IMA as its ad client type so callers can tell which SDK to use.

In the kind 1 branch of the serializer, every UserInput field except userId and email comes out as an Optional and is written only when it is an instance of Present. The one exception is email. It is cast straight to Present and its name and value are written unconditionally. When getEmail returns an absent Optional, the cast probably fails at runtime. Even if it did not, the output would carry an email entry the caller never set. The doc comment also says userId and email are always written, so the special case was deliberate but is wrong for real data.

The fix is to treat email like address1 and the rest. I keep it as an Optional, check instanceof Present, and only then write the name and pass the cast value to the PresentAdapter. I keep the shared nullableAdapterWrapper declaration where it is, outside the new condition, because address1 and the following fields reuse it. I also correct the comment so only userId is described as always written. A Present that holds null still serializes as an explicit null, which keeps it distinct from absence. Tests should cover three cases: email absent, where no "email" key appears and nothing throws; email present with a value; and email present with null.

In the parsing path, the else branch builds an ImaConfig and assigns it to advertisingConfig, but it never sets client. Code that later switches on the client type probably sees an unset value for IMA configs. I set advertisingConfig.client to AdClientType.IMA right after the assignment. It is worth checking that the other branches set their own client type the same way. A test should parse an IMA config and assert that its client is IMA.